The addon list adapter is hard to read and maintain. It binds each row through a holder type with an unclear name whose fields are single letters, so every use casts to TextView, ImageView or LinearLayoutCompat. It sets the favourite badge's visibility with the raw numbers 0 and 4. Its click callback is a class with an unclear name that lives in a package that isn't ours. I want the adapter to read in plain terms: named row views, the standard visibility constants, and a properly named callback from our own addons package. Behaviour should not change at all.

Today `onBindViewHolder` takes the holder's `w_2` binding and reads its fields `g`, `e` and `d`. It casts them to `TextView` for the title, `ImageView` for the picture and `LinearLayoutCompat` for the favourite badge. The badge is set to 0 when the mod is a favourite and 4 otherwise. `onCreateViewHolder` builds a `j_2(9, this)` from `androidx.fragment.app` as the click handler. None of this is wrong at runtime, but no one reading the adapter can tell which field is which view without tracing the holder's constructor.

I'll give the row a small binding class in `app.databinding`, `ItemAddonBinding`. Its constructor takes the same six arguments the holder already passes to `w_2`, so the holder's construction call barely changes. It keeps only the three views the adapter uses, named `fav`, `image` and `title`. Mapping them is the main risk. Swapping `fav` with the other `LinearLayoutCompat` argument would hide the wrong view. So I'll match the positions to the casts the adapter uses now: `d` is the badge, `e` the image, `g` the title. I could keep `w_2` and just rename its fields, but that class probably serves other layouts and would still carry an unclear name. A dedicated class is clearer.

The callback moves into `app.addons` and becomes `ItemChosenCallback`, keeping its `(kind, target)` shape. Kind 9 still means a row chosen in this adapter, and kind 10 still serves `AddonFragment`'s file list. That means updating `AddonViewHolder`, `AddonClickListener`, `ModFileAdapter` and `AddonFragment`. Any remaining references to `j_2` elsewhere still need a look before the old class goes. The visibility numbers become `View.VISIBLE` and `View.INVISIBLE`, which hold the same values. I'll drop the "(4)" from the comment, but the point that INVISIBLE keeps the badge's space stays.

The image logic stays exactly as it is. It loads the first URL when one exists and otherwise falls back to the `silver_chalice` colour, with the same colour used on error. A test should bind a favourite and a non-favourite mod and check that the badge is visible for the first and invisible, not gone, for the second. It should also check that the title text matches and that the image view is the one passed to Coil. Tapping a row should still reach the kind-9 callback with the right adapter position.